The image picker and the screens that receive its result disagree on which number means camera and which means gallery. The profile event's documented convention is 0 for camera and 1 for gallery, but the picker sends the reverse, so a gallery pick can be handled as a camera shot. The picker should report camera as 0 and gallery as 1, consistently for every screen that opens it.

Right now ImagePickerDialog declares SOURCE_GALLERY = 0 and SOURCE_CAMERA = 1. The profile event, events.ImageChosenEvent, documents source as 0 for the camera and 1 for the gallery. Any subscriber that follows that documentation, or compares against a bare number, gets the two sources swapped. I could rewrite the documentation and audit subscribers to match the dialog. But the documented convention is the one consumers were written against, so I'd rather swap the constants: SOURCE_CAMERA becomes 0 and SOURCE_GALLERY becomes 1. Code that already compares against the named constants is unaffected either way. The event docs in FeedEvents, ImageEvents and events now refer to the constants by name, so the convention lives in one place. I still need to check whether these ints are used anywhere else, for example as activity request codes or in stored values. Both sides should use the constants, and nothing should persist the raw number.

While I'm here, I'm tightening the routing description. Each opener gets its own event type: a post's cover keyed by postId, the new post's cover from "Record", or the profile's "bg"/"profile" photo by tag. That explanation moves onto post(). Since post ids now travel only in FeedEvents.ImageChosenEvent, the postId field and its constructor argument come off events.ImageChosenEvent. The profile branch of post() and any subscriber reading postId need updating to match.

A test should check that a gallery pick posts SOURCE_GALLERY (1) and a camera shot posts SOURCE_CAMERA (0). It should also check that each opener receives only its own event type.